The four-character-code check in ByteReader is hard to read. It uses throwaway boolean locals for true and false, a `while(true)` loop with a separate bound variable, and a pointless cast to CharSequence. Please make it plain and readable without changing what it returns or how many bytes it consumes.

Right now `matchesFourCc` returns false without reading anything when `s` is null, empty, or not length 4. Otherwise it calls `readInt()` once and compares each byte n, taken as `packed >> n*8 & 255`, against `s.charAt(n)`. It returns false at the first mismatch. The logic is fine. What hurts is the noise around it: the locals `b` and `b2`, the `n2 = 4` bound inside an infinite loop with a break, and the `(CharSequence)` cast. The cast does nothing because a String is already a CharSequence.

I'm rewriting it as `while(n < 4)` with literal `true`/`false` returns and dropping the cast. A for loop would fit too, but keeping the existing counter keeps the change small. The behaviour stays exactly the same. Tests should check these cases. A null, empty or three-character string returns false and reads no bytes. A matching four-byte value returns true after consuming four bytes. A mismatch in any position returns false. A character above 255 never matches.